When withdrawing spread rewards to a bank card, the app currently sends the whole reward balance and ignores both the amount and the bank name the user typed. Bank-card withdrawals should require an amount and send that amount together with the bank name. The user should be warned when the amount is missing. Alipay withdrawals should keep taking the full balance.

In WithDrawActivity the confirm handler checks the name and account and then always calls postWithDrawApi with the user's id and token plus the name and account. A bank-card user's input in money_et and bank_name_et is never sent. The server therefore pays out everything: the old test expects 36.50 to be withdrawn, spread_awards to drop to 0, and the stored withdrawal to carry only account_name and account. I plan to branch on currentSelect == 2, which the bank-card path in the test exercises. That branch reads the trimmed amount, shows the toast "请输入提现金额" and returns if the amount is empty, and otherwise calls a separate bank request that passes both the money and the bank name. Keeping a dedicated call, instead of overloading postWithDrawApi, leaves the Alipay flow exactly as it is. The new request and the server-side handling of amount and bank_name live elsewhere and still need a look.

The test should pin down several things. Confirming without an amount gives the toast. Entering 20 produces "提现申请已提交,20.00元将在审核后转入您的账户", spread_awards becomes 16.5, and the withdrawal record includes bank_name "工商银行". It should then switch to the first account option from the select_lv popup and confirm, which withdraws the remaining 16.50. One more confirm gives "暂无可提现的奖励".